The names of the API constants and the config field no longer say what they hold. The key that sets how many results a request returns is called a post id key. The published-after and published-before filters are named after comments and authors. The per-request counts are called app name and app version. The time zone setting is called a date error. The method that pages back to older posts is named as if it synced favorites. Its doc talks about titles holding dates. Readers keep misreading the request code. I want every name and doc comment to match what it actually does, with the requests sent to the server staying exactly the same.

Today fetchComments checks for ApiConstants.postIdKey and fills it with commentPerReq. postIdKey is really filter.resultSize, so the request is right but the code reads as if a post id were being set to a count. The doc comment repeats that confusion. The latest stored comment's shifted GMT date goes out under commentsKey, which is actually filter.publishedAfter. formatCommentDate shifts by the raw offset of config.dateError, which is a time zone id. Its catch block calls getLocalizedMessage and throws the result away, which suggests handling that isn't there; the text is just returned unchanged.

The values are all correct, so I'll rename rather than change behavior. I could add correctly named aliases and leave the old constants in place, but two names for one key would keep the confusion alive. Instead I'll rename each constant after the filter field it reads: resultSizeKey, publishedAfterKey, publishedBeforeKey, searchKey, categoryKey, slugKey, idKey, plus the per-request counts. I'll update every caller: the post handler, MainActivity, CommentsDialog, CommentAdapter, and the network test. The method that pages to older posts gets a name and doc describing what it does, which is sending the oldest non-favorite post's GMT date as the published-before filter. The config field dateError becomes timeZone. I still need to check how the config is loaded. If it is deserialized by field name, the config source probably needs the same rename, or the zone silently goes missing.

For comments, an explicit result size from CommentsDialog must still win over the default, since the default is only filled when the key is absent. The existing network test should pass after only the renames, with the same paging counts and titles. That pins down that the query parameters on the wire have not moved.